When an adapter answers the server's challenge, the reply only states whether it supports status updates and error notification. An adapter's AdapterInfo can already say whether it accepts inbound messages and whether it supports archiving, but neither fact reaches the server. The server therefore cannot tell which adapters accept inbound traffic or archive. Both capabilities should appear in the challenge response, always written as "true" or "false". Existing adapters that set nothing should keep the usual defaults: inbound messages on, archiving off.

Right now ProtocolChallengeResponseMessageBuilder collects the API version, adapter ID, adapter version, a processing timeout and two booleans. Error notification defaults to false and status update defaults to true. The private constructor writes the three strings, which are left out when null. It always writes the two support flags with String.valueOf, and it adds the timeout only when it is greater than zero. AdapterInfo already carries supportInboundMessage, defaulting to true, and supportArchiving, defaulting to false. Those two values never get into the challenge response, so the adapter's configuration and what it announces to the server disagree.

I'll give the builder two more boolean fields with the same defaults as AdapterInfo, inbound true and archiving false. Each gets a chained setter in the same style as the existing ones. The constructor takes them as two more parameters and writes them as two new properties, ADAPTER_SUPPORTS_INBOUND_MESSAGE and ADAPTER_SUPPORTS_ARCHIVE, next to the existing two flags. I could hand the whole AdapterInfo to the builder instead. But the builder already takes flat values one at a time, and keeping that shape means current callers compile unchanged and pick up the defaults. The class comment and the constructor's comment need updating: there are now four support flags, and the defaults are status updates and inbound messages on, error notification and archiving off.

The risky part is argument order. The build method's own comment warns that status-update and error-notification support are adjacent booleans that would still compile if swapped. Adding two more booleans makes that worse. I'll append them after the existing two, inbound first and archiving second, and match that order exactly in both build() and the constructor signature. The timeout rule stays as it is. So do the null handling for the strings and the always-written rule for the flags, which now also applies to the two new ones.

Two things need a look elsewhere. First, the two enum constants in AdapterPropertiesEnum probably have to be added if they are not already there. Second, the code that turns an AdapterInfo into this builder has to pass the two new values through. If it doesn't, the server only ever sees the builder defaults, whatever the adapter configured. AdapterInfo is also gaining an inbound message polling flag at the same time. That flag is not part of this message, and I'm leaving it out here.

A test should build the message with defaults and read back its wire format. It should find inbound set to "true" and archiving to "false", with status update and error notification still "true" and "false". It should then flip each of the four flags on its own and check that only the matching property changes, which catches any swapped booleans. It should also confirm that a timeout of zero still writes no timeout property while all four flags are present. A properties-based round trip like the one in WireFormatTest would fit this well.